The paged list calls onLoadMore directly during composition whenever it is scrolled to the bottom, so the same page can be requested many times while sitting at the end. Also, tapping a video in a home section only sets local selection state instead of going through the screen's item-click handling. Both should behave as intended.

In renderPagedList, the check on listState.isAtBottom() runs in the composable body and calls onLoadMore as a side effect of composition. Every recomposition while the user sits at the end fires another request, so pages are likely fetched repeatedly. I plan to read isAtBottom into a value and move the call into a LaunchedEffect keyed on that value and on items.size. It then runs once when the list reaches the bottom and again only after new items arrive and the list is still at the bottom. That also covers a page too short to fill the screen, which should keep loading. Keying on atBottom alone would stall in that case. A remember flag would need manual resetting.

In HomeScreen, onVideoClick for section items writes selectedItem.value directly. I'll route it through onItemClick so section taps follow the same path as other item clicks. I still need to check that onItemClick is in scope there and does what selecting should.

Tests should pin down two things. onLoadMore fires once per arrival at the bottom and once after each growth in items while still at the bottom. A section video tap invokes onItemClick.